The main-screen test sets up its own signed-in MainActivity by hand: it starts the stub server, stores a user ID and waits for the home fragment. New activity tests for the splash and sign-up flow need the same setup and the same reliable clicking. The menu-icon test also clicks without running the looper afterwards, so tasks that the click posts can be left queued. These tests should share one setup and one click behaviour.

Right now the @Before method in MainActivityTest calls server(), puts "UserID" = "7" into ShareData through RuntimeEnvironment, builds and sets up MainActivity with Robolectric, and waits until find() returns a MainFragment. Other test classes that need a signed-in main screen would have to copy these four steps. I am moving the whole sequence into StandIn as startMain(userId). It returns the ActivityController, so this test keeps its controller for the @After step and for getting the activity and the drawer. I keep the wait for MainFragment inside the helper, because callers should never receive a main screen whose home tab is not there yet.

The menu test calls performClick() on menuImg directly. ButterKnife accepts no further click until a task that the click posts has run, and Robolectric drops whatever is still queued when a test ends. A shared click(View) that clicks and then idles the main looper avoids both problems, and tap() can use it too. Once this is done, the RuntimeEnvironment import and the static server import are no longer used here. The drawer test should still show the drawer opening after the click, and the @Before should still produce a MainFragment for user "7".